The effect that hands a pending selected address to the checkout view model still declares its state as androidx.compose.runtime.MutableState. Its callers and sibling effects now pass the project's P.X_2 state type. The effect needs to accept that type so the checkout flow compiles and keeps working.

ClearSelectedAddressEffect is a coroutine body built from a NavBackStackEntry, a mutable state holding the selected address id, and the CheckoutViewModel. It keeps the state in selectedAddressIdState. Both that field and the constructor parameter are typed as Compose's MutableState. The same kinds of effects nearby, such as ClearSelectedCouponEffect, SetVisibleSuspend and ScratchCardClearer, are moving to P.X_2. If this one stays on MutableState, any caller that hands it an X_2 breaks. I'm not sure what X_2 is exactly, but the other effects call setValue on it, so it probably exposes the same accessors this effect needs.

I will change only the field and the constructor parameter type, not add a wrapper or an adapter. That matches how the sibling effects were handled and leaves the assignments and the super(2, continuation) call as they are. Before this builds, I still need to check the body for any remaining MutableState casts and look at every site that constructs this effect. A test should confirm that a pending address id reaches the view model and that the saved entry is cleared afterwards.